In the CN region, tapping the "me" or "member" tab sends already signed-in users to the login screen and does nothing for guests. That is the wrong way round: a guest should be asked to log in, and a signed-in user should not be bothered. The tabs themselves stay closed in CN either way.

In MainActivity's bottom-menu handler, the R.id.me and R.id.member cases check activity.isCN, start LoginActivity, and then track the menu item. The tab selection itself is not accepted. The login check is inverted, though. It reads LoginState.isLoggedIn() without negation, so only logged-in users get the login screen. The comment above it says the same wrong thing. I need to negate the condition in both cases and fix the comment. The tracking and the rejected selection stay exactly as they are, so currentTabIndex should remain 0. The same inverted gate appears in DialogHelper.toggleLivingMode and in the type-3 branch of ForeignPopupDialog, and those need the same flip.

The test should cover both a guest and a signed-in user in CN, tapping both member and me. It should assert that LoginActivity starts only for the guest, and that the current tab index stays 0 in both cases.